On the Grade 11 Science Physics screen, tapping any of the chapter buttons opens a PDF through an external viewer. On a device with no app installed that handles PDFs, nothing visible happens. The failure is only written to the log, so the user is left tapping a button that seems broken, with no idea why. When a PDF can't be opened, the user should see a short on-screen message saying that no app was found to open PDF files. The failure should still be logged as it is now.

Every case in the activity's click handler follows the same pattern. It builds a pdfIntent, grants read URI permission with FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity inside a try block. The catch takes a generic Exception and does only one thing: Log.v("erroris", e.toString()), and then the switch breaks. A comment above the first startActivity already points out that an ActivityNotFoundException is thrown when nothing handles "application/pdf", and that the user gets no message. So the gap is known and written down. The catch simply never tells the user anything.

The fix is to show a Toast in each catch block, right after the existing log call, with the text "No app found to open PDF files" and LENGTH_SHORT. That means adding an import for android.widget.Toast. I also need to reword the comment so it no longer says the user gets no message. It should say the exception is logged under "erroris" and a short message is shown. For the context I'll pass `this`, since the handler is a method on the AppCompatActivity itself. That works as long as it isn't inside an anonymous inner class. The handler implements View.OnClickListener on the activity, so `this` should be the activity. I'll confirm that the switch sits directly in the activity's onClick and not in a nested listener.

The code itself suggests a few alternatives. One is to narrow the catch to ActivityNotFoundException. Another is to check resolveActivity on the intent before launching. A third is to pull the many near-identical cases into one helper that takes the file name. Any of these would be cleaner. But the catch blocks currently swallow every Exception, and narrowing them would change what escapes. Other failures, such as a URI or file-provider problem, would then crash instead of being logged. A refactor across roughly twenty cases is also a larger, riskier change than the request calls for. So I'm keeping each catch as it is and adding the message in every case: the first one, the one ending at VKal1, and all the ones in between, including VKal109 through VKal118. None of them should be missed.

There is one edge case. The catch is generic, so the same "No app found" text will also appear for unrelated failures that happen inside the try block. That makes the message slightly misleading in those cases. Still, it's better than silence, and the log keeps e.toString() for diagnosis. The Toast is raised on the click path, which is the UI thread, so no thread hop is needed. The message is hard-coded English rather than a string resource. That matches how the log tag is written here, though moving it into strings.xml is worth considering later.

Nothing else should need to change. The intents, flags, and the break after each case stay the same. The only edits are the new import, the comment wording, and one Toast call per catch.

A test should pin down the following. On a device or emulator with no PDF viewer, tapping each chapter button shows the toast with exactly that text. The activity doesn't crash, and the log entry under "erroris" still appears. With a PDF viewer installed, the chooser or viewer opens as before and no toast is shown. A Robolectric test could pin both paths by starting the activity with no resolving activity, clicking a button, and asserting on the latest Toast text.